The subclasses of MDBaseDesignFragment each name the same overridden hooks differently. PhotoFrameFragment uses getUnpurchasedItems, purchaseSelectedFrames, onItemLayoutReady and onImageTouchReady. GroceryFragment, PuzzleFragment and PosterFragment use other names again. This makes the design screens hard to read side by side and easy to get wrong when the base contract changes. Each fragment should implement the base class's hooks under one shared set of names, with no change in behaviour.

In PhotoFrameFragment, four methods are overrides of MDBaseDesignFragment hooks. getUnpurchasedItems walks MDCart's pendingItems and gathers non-square items into cartItems. purchaseSelectedFrames validates currentIndex against cartItems and is called from the purchase button's click listener. onItemLayoutReady and onImageTouchReady are empty. The sibling fragments implement the same slots under their own names: getCartItems, submitPurchase, addCartItem, bindItemView, bindSizeItem and applyPhotoToItem. Since they are all @Override, the base class probably declares the hooks, and the subclass names have drifted from it.

I'm settling on getCartItemList, onSaveClicked, layoutPreviewInGroup and applyBitmapToTemplate, which the other fragments are adopting too. Keeping each subclass's own name isn't an option, because the @Override annotations force every subclass to match the base declaration. So the base class has to declare these four names, and every override moves with it in the same change. In PhotoFrameFragment that means renaming the four methods and pointing the purchaseButton listener at onSaveClicked. The method bodies stay as they are, including the empty stubs and the range check with its "showConfirmDlg--->error! out of range!" log.

Anything outside these fragments that calls the old names on PhotoFrameFragment still needs a look. So do comments that mention them, the way the other fragments' comments are being updated. Compilation covers most of the risk. A test worth keeping checks that a click on the purchase button still reaches the save path. It should also check that getCartItemList still leaves square items out and keeps non-square ones.